Parsing consolidated sync data fails when a pedometer step count record ends exactly at the end of the buffer. A debug log line reads the next byte past the end and throws, so valid sync data is lost. Logging should never break parsing.

Inside the PEDO_STEP_COUNT do-while loop, after a record is added to pedometerStepCountTrackerDataList, a WLOG.i call logs the current position.pos and the byte at syncData[position.pos]. It is only there to peek at what comes next. When the last record has been consumed, position.pos probably equals syncData.length. The read then throws ArrayIndexOutOfBoundsException, and that abort comes from diagnostics alone.

I'll keep the log but guard the index. If position.pos is below syncData.length, it prints the unsigned byte value as before; otherwise it prints "none". Removing the log would also avoid the crash, but it is useful when checking the parser against devices. Wrapping the parse in a try/catch would hide real errors. A test should feed a buffer whose final step record ends at the buffer boundary and confirm the parse completes. Other per-feature logs that peek at syncData[position.pos] may have the same problem and still need a look.